The dialog fragments, starting with ClockInChangeSkinDialog, give their window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should say it means transparent, so the intent is obvious and consistent everywhere.

In onCreateView, ClockInChangeSkinDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int has alpha 0, so the window background is already transparent and the rounded or custom layout shows through. Nothing is broken at runtime. The problem is readability: the literal 0 hides the intent, and a later edit could mistake it for black or another colour. I'll pass Color.TRANSPARENT instead, which also has value 0, so behaviour is unchanged. That means adding the android.graphics.Color import.

I'm not switching to a drawable resource or a theme attribute, because that would mean touching styles and is more than this cleanup needs. The same pattern repeats in the other dialog fragments, including QuitDialog, SimpleTipDialog, DisclaimerDialog and ScoreExchangeDialog, and they should all get the same replacement. Each file needs the import if it doesn't already have it. No new test is needed beyond checking that the dialogs still render with a transparent window.